The torcidometro screen breaks whenever the server sends a supporter count that is empty or not a number. The total already treats such a count as 0, but showing the top counts and drawing the bars still fail. The screen should show that count as 0 and rank it with the others. Then one bad entry no longer stops the whole screen.

Right now sumTorcidas guards its parse and treats a non-numeric count as 0, but the other uses of the count do not. The top-three titles call Integer.parseInt on each of the first three entries, and addProgressRow calls Integer.valueOf for the bar width. Both throw NumberFormatException on "" or any other non-number. The comparator in TorcidaComparator catches the exception, but then returns 0, which makes a bad entry "equal" to every other one. That can leave the sort order inconsistent. The fix I want is one shared parse rule, non-numeric means 0, used by the sum, the titles, the bar width and the comparator, so all of them agree. I'll add a package-level static helper on the fragment and have the comparator call it. I prefer this to guarding each call site separately, because then the sort agrees with what is drawn, and the comparator becomes a plain numeric descending compare.

The displayed value text is still set from the raw string. I'll leave that as it is and only make the numbers safe. The test feeds onDataLoaded an array holding an empty count for 101 and "7" for 102. It should check that title 1 shows "7" and title 2 shows "0". It should also check that the last bar row belongs to Federal do Norte, which is probably the university for event 101, so the empty count sorts to the bottom.